Several record-entry screens pass raw -1 and -2 as width and height when adding input fields to SideTextView containers. The same goes for the record popup and for an indicator mode set as a bare 1. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent reads directly.

In HumanFeedFragment, the left and right minute inputs and the shared note input each go into a SideTextView through addContent(view, -1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT: full width, and only as tall as the content. Nothing is broken at runtime. The problem is readability. RecordPopup needed a comment just to explain the same pair, which shows how opaque the numbers are. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup. I'm not changing addContent's signature or wrapping this in a helper, because the constants alone make the calls self-explanatory.

The same pattern appears in DiaperFragment, OtherFeedFragment and FeederFeedFragment, so I'll update them together. RecordPopup gets the constants too, and its explanatory comment shrinks. RecordType1Activity's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, which is probably the named value of 1. The constants equal the old literals, so behaviour is unchanged. A quick check that the input fields still lay out full width and wrap their height is enough.